The charge station detail view wires its click handlers through a helper and chained calls whose names (a_2.a, .a) say nothing about what they do. A reader can't tell which taps are rate-limited or how. The same pattern appears in other detail views and activities. I want these handlers written against the readable click-stream library API, with each tap behaving exactly as it does today.

In this view, setupClickListeners binds three clicks. The navigate text and the phone text each go through a_2.a(view), then .a(1, TimeUnit.SECONDS), then .a(lambda). The payment arrow goes straight from a_2.a(view) to .a(lambda). From how it is used, a_2.a probably turns a view into a stream of clicks, the one-second call probably lets the first tap through and drops the rest of that second, and the last call subscribes the handler. None of that can be read from the names. I am replacing the helper with RxView.clicks, the timed call with throttleFirst(1, TimeUnit.SECONDS), and the terminal call with subscribe. I choose throttleFirst over debounce because the first tap has to act immediately. Debounce would hold navigation and dialing back until the taps stopped.

The handler bodies stay as they are. Navigation still needs both a current location and mData. The phone dialog still reads its number from the bound data, and an empty number still shows no dialog. The payment arrow stays unthrottled so that each tap flips the text. I swap the import for RxView. The other detail views and activities that use the same helper get the same rewrite. Where they cast lambdas to the unclear callback type, the cast becomes io.reactivex.functions.Consumer. A test should check four things. A tap on navigate or phone acts right away. A second tap within one second is ignored. A tap after the window acts again. Every tap on the payment arrow toggles the text.